The channel view model no longer builds against the current channel manager, chat state store and Java callers. The store's flows and getters come back loosely typed, while the view model promises typed StateFlows and typed collections. Joining a channel now takes the password as a char array and reports a result value rather than a Boolean. The encrypt-and-send call expects Java-style callbacks. Java code also needs to reach two companion helpers that are private today. The goal is for the view model to compile and keep its public surface and behaviour unchanged, so channel screens keep working.

Today the view model exposes joinedChannels, currentChannel, unreadChannelMessages, passwordProtectedChannels, showPasswordPrompt, passwordPromptChannel, hasUnreadChannels and channelMessages. Each one is a typed StateFlow assigned straight from a ChatStateStore property, except hasUnreadChannels, which comes from peerNamesIn(viewModelScope). The store reuses its generic chat-state flows for channel data: blocked peers for joined channels, peer names for unread counts, active peers for protected channels. Those flows probably no longer carry the precise generic types the view model declares, so the plain assignments fail. I'll cast each one to the declared StateFlow type at the assignment. That keeps every public property's type as callers see it, and it leaves the store alone, which other view models such as the identity one also read with casts. The same problem hits the two synchronous readers. joinedChannelsList reads getBlockedPeers(), and getMessagesForChannel reads getMessageSnapshot(). Both need a cast before sorting or indexing. In clearChannelMessages, emptyList needs an explicit NoghtehaMessage type argument so the snapshot map's value type can be inferred.

showPasswordPrompt is bound to showPasswordPromptFlow, and that does not resolve on the store as it stands. The store's Boolean-valued flow is connectedFlow, so I'll bind to that. I'm not confident it actually means "show the password prompt", though. That needs a look in the store, and a test should pin down what the property emits. I shouldn't just trust the rebinding.

Joining a channel changes shape. ChannelManager.joinChannel now takes the password as a CharArray, plus an extra Boolean that I pass as false. It returns a JoinResult instead of a Boolean. The view model still publishes a Boolean through joinChannelResult, and I'd rather not change that contract for the UI. So I convert the nullable String with toCharArray, which keeps null as null, and count success only as JoinResult.JOINED. Any other result value becomes false. That matches what the UI could tell apart before, but a test should check that a non-JOINED outcome leaves joinChannelResult false, and that clearJoinChannelResult still resets it.

sendChannelMessage calls encryptAndSend with named arguments and Kotlin lambdas. The manager's member now takes a Function1 for the encrypted bytes and a ValueSupplier for the failure path. I could rewrite the call site to build a ValueSupplier object inline. Instead I'll add a small private extension in this file with the old parameter names and plain lambdas, which forwards to the member and wraps onFailed in a ValueSupplier that returns Unit. The call site stays readable and the adapter lives in one place. Kotlin resolves members before extensions, so the extension has to differ in its last parameter type for the call site to pick it. The lambda-typed onFailed does that.

The companion helpers sendEncryptedChannelMessage and showEncryptionFailedToast are private, but Java callbacks now invoke them directly. I'll make them public and @JvmStatic so Java can call them as statics on the class rather than through Companion. A comment at each will say why they aren't private.

Beyond compiling, tests should pin that getMessagesForChannel returns an empty list for an unknown channel. They should also pin that clearChannelMessages keeps the channel key with an empty list, that joinedChannelsList stays sorted, and that a failed encryption still shows the toast and sends nothing.